The ASN.1 model still builds on Bouncy Castle's old DER-prefixed classes, like DERInteger, which current Bouncy Castle releases no longer provide. The certificate serial number and the related model types should work against a current Bouncy Castle. Reading, changing and re-encoding real certificates must keep working unchanged.

CertificateSerialNumber creates, reads and sets its value through DERInteger. create(BigInteger) wraps the value, getValue() reads it back through the holder's toDERInteger(), and setValue() stores a fresh one. The class is moving to ASN1Integer, as are Version and AlgAndLength. ASN1Integer takes a BigInteger and offers getValue(), so the behaviour stays the same. In this file the only real dependency is the return type of toDERInteger(). ASN1ValueHolder is being moved to the ASN1-prefixed types, with toDERBitString and toDERBoolean already returning the ASN1 classes. I still need to check that toDERInteger returns ASN1Integer, or this file won't compile. I keep the accessor names and the local variable name unchanged to keep the change small and the public API stable.

Serial numbers can be longer than a long, so a test should round-trip a certificate. It should check that getValue() returns the serial and that the DER encoding comes back byte for byte the same. It should also check that setValue() changes the outer encoding.